The weather loader still refers to the map library's point type by an unclear name, while the surrounding code that hands it points (bounding-box centres and cached coordinates) now uses the library's proper GeoPoint type. The loader needs to use that same type so everything builds and behaves as before. Also, when no valid coordinate exists, the city key should be sent as the place's city so the weather request can find it. The "new_zealand_frogs" key should still become "new zealand".

Right now the loader declares its points as org.mapsforge.a.a.a_2 in three places. It uses one for the bounding-box centre when the location is null or lies outside the bbox. It builds one from lastLatitude/lastLongitude, and one from the current location, for the cache check. That check runs only when neither cached coordinate is NaN, and if GeoUtils.distanceBetween is more than 20000 it resets jsonObject and deletes cacheF. Other classes (DayPlanner, MetroRouter, BalloonMarkerFactory, the album and map screens) are moving to org.mapsforge.core.model.GeoPoint, so this file has to use the same type. I keep the fully qualified form already used here instead of adding an import. That limits the edit to the type name and leaves the logic alone. I still need to confirm that BoundingBox.getCenter and GeoUtils.distanceBetween take or return the renamed type, and that GeoPoint has a constructor that takes a Location.

The second problem is in the custom-location fallback. The comment says the request uses the city key as a place name, but the key is written to weatherLocation.name. The request probably reads the city field, so it should be assigned there. I have to check that the location class has a city field and that WeatherRequest builds its query from it. A test should check three things. First, "new_zealand_frogs" in any case maps to "new zealand" and other keys pass through unchanged. Second, the cache is deleted only when the distance is strictly over 20000. Third, NaN cached coordinates skip the distance check.